Listener lists across the framework's features, including Speakers, are plain ArrayLists. When a listener is added or removed while another thread, or a callback, is iterating to notify listeners, notification can fail or misbehave. Registration and notification should work reliably when they happen at the same time.

Speakers keeps its listeners in an ArrayList. Its class comment says listeners are called synchronously on the caller's thread, so notification loops over that list. If a listener unregisters itself from inside its callback, or another thread adds one mid-loop, the ArrayList iterator probably throws ConcurrentModificationException, and unsynchronized access can also corrupt the list. The same field pattern appears in Button, Microphone, CustomActions, the equalizer classes, SpectrumFeature, LoggerFeature and others, so all of them need the same fix.

I'm switching the field to CopyOnWriteArrayList and keeping the List type, so the add, remove and iteration code stays as it is. I could wrap every access in synchronized blocks or copy the list before each notify. But that touches every method, and holding a lock while calling out to listeners invites deadlock. Registration is rare and iteration frequent, which suits copy-on-write. A listener that is removed still sees a notification already in flight, which I accept. A test should register a listener that removes itself during its callback, then check that no exception is thrown and that it is not called again.